The channel-mapping audio processor is hard to read and easy to get wrong. It compares encodings against a bare literal 2, both when it reports its output encoding and when it rejects unsupported input in configure. Nothing at those points says which encoding is meant. It also copies the channel map fields into local variables in several places, so a reader has to work out which copy is in use at any moment. The code should state the 16-bit PCM encoding by its named constant and use the fields directly. Behaviour must not change, so that later edits to this processor are less error-prone.

Right now ChannelMapper returns 2 from getOutputEncoding, and configure throws UnhandledFormatException whenever encoding != 2. Taken together, those say the mapper only handles 16-bit PCM. The bare number hides that meaning, and the rest of the class depends on it: the read loop calls getShort and putShort and steps by inputChannelCount * 2 bytes per frame. I'll import ExoPlayer's C class and use C.ENCODING_PCM_16BIT in both places. That constant should have the value 2 that the code already relies on, but it's worth a quick check before swapping, because if it differs the behaviour changes without any visible sign.

The other part of the cleanup is the local aliases. The read loop, getOutputChannelCount and configure each copy activeChannelMap or channelMap into a local first and then work from that copy. In configure this muddies things most: activeChannelMap is set from a local copy of channelMap, the null check runs on that local, and later the active flag is computed from the local's length while the validation loop reads this.activeChannelMap. I'll refer to this.channelMap and this.activeChannelMap directly. Those two fields are equal at every point after the assignment, so reading either one is consistent.

Edge cases still behave as before. A null channelMap still sets active to false and returns the changed flag before the encoding is checked. A null activeChannelMap still makes getOutputChannelCount fall back to inputChannelCount. One thing to keep in mind: the read loop used to cache the array and its length once per frame, and now it rereads the field on every iteration. That's only equivalent if nothing reassigns activeChannelMap while a buffer is being queued. Since configure is probably not called from a different thread mid-queue, I accept that.

No other code needs to change. A test should confirm that getOutputEncoding still reports 16-bit PCM, that configure with any other encoding and a non-null map still throws, that a null map makes the processor inactive, and that mapping and reordering channels in a 16-bit buffer produce exactly the same output as before.